NEEQ issue quotes whose inquiry price limits are fractional come out wrong in the converted issue details. The lower and upper limit strings are parsed as whole numbers only, so a limit such as "12.5" turns into 0 instead of the scaled price. These limits need to be read as decimal values, then scaled by the bourse price unit (which falls back to 1000 when absent or zero) and rounded to a whole long. Otherwise downstream consumers see missing or zeroed inquiry price bounds.

Right now the converter reads the bourse's price unit, falls back to 1000 when there is no bourse or the unit is zero, and then computes the inquiry down and up prices as ParseUtils.parseLong on limitDown and limitUP multiplied by that unit. The comment itself says "12" becomes 12000, and integer limits work. The trouble is that a price limit is naturally decimal. I expect parseLong returns its default of 0 on a value like "12.5", so the limit silently becomes 0. That is the bug.

I will put the parsing and scaling into one small helper used for both limits. It reads the string as a BigDecimal, multiplies by the unit, and rounds to scale zero with HALF_UP before converting to long. Using a double would be shorter, but binary floating point can land just below an exact product and skew the rounding. BigDecimal keeps the arithmetic exact, so only the final rounding step can change a value. A null value or one that BigDecimal cannot parse returns 0, as the old default did. I trim the input so padded strings still parse. The fallback to 1000 stays, and I update the comment to say "12.5" becomes 12500. The mbxl maximum quantity keeps its integer parse and truncating division by 100.

Tests should cover an integer limit ("12" gives 12000), a fractional one ("12.5" gives 12500), a value that needs HALF_UP rounding with a small unit, null and garbage input giving 0, a padded value, and the fallback unit when the bourse is missing.